Relay players can lose early traffic or leave resources behind. A frame that comes in while a player is still attaching can be stranded in the pre-attach buffer and never delivered. UDP-marked frames buffered before attach are replayed into the Minecraft stream instead of the UDP tunnel. Frames for any unknown id are buffered, so players who have left keep growing buffers. A player's UDP endpoint and pump thread are not released when the player disconnects. When a player reconnects under the same id, the old session's termination can tear down the new one. All of these should be fixed.

Today `routeFrame` looks up `players` and, on a miss, calls `bufferPendingFrame`. That method creates a backlog for any id through `computeIfAbsent`. `attachPlayer` puts the new slot and only afterwards calls `flushPendingFrames`. Nothing orders these two paths. A frame can miss the lookup just before the put, then land in a backlog that has already been flushed and removed, or in a fresh one created after the flush. In both cases it sits there until some later attach, which may never come. The same `computeIfAbsent` also gives a backlog to every stray id, including players who have just left, and only a later attach or disconnect removes it.

I want each frame to be either in the backlog that gets replayed or routed after the replay. The simplest way is one lock around both sides. `routeFrame` takes the lock for the slot lookup and the buffering. `attachPlayer` takes it for the put, the replacement of the previous slot and the flush. I use `pendingInbound` itself as the monitor because both sides already touch it. Routing for frames that find a player slot still happens outside the lock, so the hot path only holds it for the map lookups.

To stop buffering for departed or unknown ids, a backlog should exist only for a player the relay has announced. I'll add `expectPlayer`, which creates an empty backlog. The login handler calls it before opening the socket. `bufferPendingFrame` then only appends to an existing backlog and drops everything else. The backlog is cleared again on attach (by the flush), on `disconnectPlayer`, on termination and on `rejectPlayer`. The login handler should also close a socket it opened if attaching then fails, because no session owns it.

The replay is wrong too. The session overload of `flushPendingFrames` just hands every payload to the bridge. Once a slot exists, `routeFrame` sends UDP-magic payloads to the `UdpTunnelManager` with the magic stripped. The flush should do the same, and drop UDP payloads if the manager is absent or disabled. The bridge-only overload stays for its other callers.

`handleTermination` removes the slot by id without checking which session it holds. The REQUESTED cause protects a replaced session only when we close it ourselves. If the old session dies on its own around a reconnect, its termination would remove and disconnect the new player. I'll remove only a slot whose session is no longer open, and use `players.remove(id, slot)` so a concurrent replacement is never removed. That relies on the session reporting closed before the callback fires, which I should confirm in the session code. Separately, UDP endpoints are created per client and not removed when the client leaves, so each departed player keeps a socket and pump thread. `UdpTunnelManager` gets a `removeClient`. A helper calls it from both disconnect and termination, which also clears a cached failed-open endpoint when that client leaves. The other copies of the relay connection need the same locking, slot check and release.

Tests should cover the following:
- Frames for an announced player that arrive before attach are delivered in order after attach. A frame racing the attach is neither lost nor stranded.
- Frames for an unannounced or departed id are dropped.
- A buffered UDP-marked payload reaches the UDP manager, not the bridge.
- Disconnect and termination both close the client's UDP endpoint.
- A late termination of a replaced session leaves the new slot alone and sends no disconnect event.
- `rejectPlayer` clears the backlog.
- A failed attach closes the socket that was opened.